The generated provider factories, ChatInfoModule_ProvideStudentLevelNameFactory among them, declare ScopedProvider, but none of them caches anything. That label suggests a scoped, memoised value they never hold. They should declare themselves as plain Dagger factories so their type matches how they behave.

Today ChatInfoModule_ProvideStudentLevelNameFactory implements app.factory.ScopedProvider<String>. Its own doc comment says it resolves the Application on each get() and does not keep it, so there is no scoping at all. The type promises a cached, per-scope value and the class delivers a fresh call to the module every time. The same mismatch runs through the sibling factories: the other ChatInfoModule ones, the NetworkModule and LogoutValue ones, GenieSmartModule, AppUtil_Factory, GSMApiPrinter_Factory and ChatLocalDataStoreImpl_Factory. So I am fixing it across the set and not in one file. The no-input ones hand out a single holder instance from create(). They still build their value per get() as far as the class goes, so they belong with the rest.

The fix is to switch the import and the implements clause to dagger.internal.Factory. I keep the constructor, the Provider field and get() as they are. Scoping, where a binding needs it, is the component's job, done by wrapping a Factory, and should not be claimed by the factory itself. Some classes use the raw ScopedProvider, and they move to raw Factory as well. I still need to check whether any code casts to ScopedProvider or relies on it before app.factory.ScopedProvider can go. A test should show that two get() calls each reach the module, and that the class is assignable to Factory.